The Under and Over fragment no longer builds against the shared game code. The spin response, the base casino fragment, the dice view, the dialog result helper and the money formatter have all moved to new names and signatures, and this screen still uses the old ones. The Under and Over activity has already been brought in line with them. The fragment should compile again and behave as it does now: dice drawn from the spin result, the stake read when the button is pressed, the win or loss dialog with the dice total and formatted winnings, a reset when the dialog closes, and the background image loaded.

At present the fragment reads the dice from `SpinResponse.reels`, guarded by a null check, and hands them to `dice_layout.showDice`. It gets the bet view through `getMitaVia()` and registers the dialog result with `onPositiveResult(this, "REQUEST_FINISH_GAME")`. After the 900 ms delay it calls `getGamePresenter().onGameActionFinished()`. It formats the win with `formatSum` and `getCurrencySymbol()`, and it supplies the background through `loadBackgroundImage()`. Each of these is an old API. The activity for the same game now uses `rS`, `dice_layout.setNumbers`, the `casinoMitaVia` property and `MoneyFormatter` with `floatToDouble`, so the fragment is simply out of step with code that has moved on.

The fix is to point each call at its current equivalent and leave the logic alone. For the dice I use `rS` with `setNumbers`, as the activity does. `rS` is probably non-nullable now, which explains the plain `let` with no safe call. That means the dice are always redrawn and never skipped on a null list. It is a small change from before. The sum calculation keeps `firstOrNull()`, `getOrNull(1)` and `toIntOrNull()`, so the comment still holds: a missing or non-numeric reel counts as 0. ["3","5"] still gives 8 and ["4"] still gives 4.

Where a call went through a base-class accessor, I could keep an indirection. Instead I call `underAndOverPresenter.onGameActionFinished()` directly, because `getGamePresenter()` in this class already returns `underAndOverPresenter`. That removes a dependency on a base method that may have been renamed. For the win amount, the cases view holder now calls `MoneyFormatter.formatAmount` on `sumBet.floatToDouble()` directly rather than through an instance. I do the same, and read the currency from the `currencySymbol` property. The background override becomes `loadingSource()`, which matches the name the Santa fragment now overrides. The image path and the `imageManager.loadImageDisposable` call stay the same.

One detail must not slip. The request key passed to `onPositiveResult` has to stay "REQUEST_FINISH_GAME" so that it still matches the key given to `MessageDialog.show`. Otherwise closing the result dialog would no longer reset the game. The helper no longer takes the fragment as an argument, probably because it is now an extension on the fragment. The stake must still be read when the button is pressed, so the lambda reads `casinoMitaVia.value` at click time rather than capturing it when the listener is set. I still need to check the remaining callers of the old base members, and whether other game fragments are migrated alongside this one.

A test should cover these points. The dice total in the message matches the two reels, with missing or bad entries counted as 0. Game state 2 produces the win string with the formatted amount and currency symbol, and anything else produces the loss string. Confirming the dialog triggers `resetGame`. Pressing play passes the current bet value to `play`.